Two tile-chart layout bugs need fixing. When the KPI height ratio is set to 0, its minimum, the value has no room, and laying out the tile should draw only the title, with no value, abbreviation or previous-value marker. Today it does not do this cleanly. Also, when a tile whose title wrapped onto two lines is laid out again with a title that fits on one line, the old second line is still drawn.

With a zero KPI zone, layoutKPI apparently leaves kpi_ null. The code that runs after it then dereferences that field. The layout reads kpi_.getTextHeight() to size the abbreviation, and layoutPreviousMarker only checks hasPreviousSymbol_ before drawing the marker. I'll guard both: kpiHeight becomes 0 when kpi_ is null, and the marker returns early. layoutAbbreviation runs before layoutKPI, so it can't check kpi_. I'll make it bail out when kpiZoneHeight_ is 0. Whenever it bails, it must also null abbreviation_, or a value from an earlier layout would still be drawn. I also need to check that kpiZoneHeight_ is already computed by the time layoutAbbreviation runs.

The title bug has a different cause. layoutTitle only assigns title2_ when the title wraps, so a relayout keeps the stale second line. Resetting title2_ to null at the start of layoutTitle fixes it. One test should set kpiHeightRatio to 0 and check that the SVG has text but no value and no polygon. Another should relayout the same tile with a shorter title and check that the old words are gone.